The hand-written JSON adapters in com.welveto.app.core.net, ProofOcrDtoJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder package. They don't compile against the real Moshi library, and each one has to work with the actual Moshi types.

Right now ProofOcrDtoJsonAdapter extends JsonAdapter and overrides toJson(JsonWriter, Object). All the Moshi types it uses come from the unnamed package. Moshi's real JsonAdapter lives in com.squareup.moshi, and its toJson is declared to throw IOException. JsonWriter's methods also throw IOException. The override has no throws clause, so the writer calls inside it won't compile once the real types are used. The fix is to point the imports at com.squareup.moshi: Options becomes the nested JsonReader.Options, Util comes from com.squareup.moshi.internal, and toJson gets throws IOException, which needs the java.io.IOException import.

Annotations, ErrorReporter and TextUtils2 stay in the unnamed package. They are project helpers, so I leave them alone. Types and EmptySet in the sibling adapters also stay in unnamed for now. The same edit goes into every sibling adapter, including ReviewableDto, CurrencyDto, ProfileDto and SearchResponse. fromJson probably needs the same throws clause; I still need to check that. A test should round-trip a ProofOcrDto through Moshi. It should check that a missing utr, status or shared is rejected, that a null amount is accepted, and that a missing payee is accepted while an explicit null payee is rejected.